The Robolectric tests share their waiting helpers in an untidy way. The helper that idles the main looper until a condition holds is reached through People in some tests and through WalletAccount in others. One test, MainActivityTest, still writes its own sleep-and-poll loop. The helper that returns the next started activity takes an activity argument in some places. I want one shared home for these generic helpers, so every test waits and checks started activities the same way.

At the moment, the message-tab tests call People.idleUntil each time they wait for the recommendation adapter to fill. They do the same when waiting for the greeting row, or for the stranger's conversation row. Other tests import idleUntil, startedClass and nextStarted statically from People or WalletAccount. These helpers have nothing to do with people or wallets. They only drive the Robolectric main looper and read started intents. Still, each caller has to depend on a domain fixture class just to reach them. MainActivityTest copies the loop inline, with its own 10000 ms deadline, a 10 ms sleep and an assertTrue "in time" check. I am moving the generic waiting and started-activity helpers onto LoginAccount in basic.common.login. I pick it over keeping them on People, because the wallet tests already lean on a separate fixture, and the helpers should sit below the domain fixtures.

In this file, the change is small. I import LoginAccount and point the three idleUntil calls at it. People stays in use for texts. The lambdas and what they check stay exactly the same. nextStarted loses its activity argument elsewhere, so I need to check that the shared version reads the application's next started activity. That matters for callers that passed tab.get() or contacts. Wallet tests now take texts from People, so People.texts has to keep working for them. The test suite itself covers this. Every converted test should still pass with the same timeout behaviour. MainActivityTest's banner wait, now idleUntil with getCount() >= 4, should match the old loop's stop condition.